The course-point details screen defines its own private pager adapter inside the activity. That adapter is tied to the activity's tab title list and cannot be reused. Other screens that pair a ViewPager with a TabLayout need the same behaviour: a fixed list of fragments with a title per tab. Today each of them would have to copy the adapter. The goal is for this screen to use the project's shared fragment pager adapter, with the titles passed in. Tabs, titles and paging should behave exactly as they do now.

Right now KpointDetailsActivity has a private inner class, FragmentViewPageAdapter, which extends FragmentPagerAdapter. It holds the fragment list it is given and returns that list's size as the count, or 0 if the list is null. getItem returns the fragment at the given position. getPageTitle is the part that ties it to the activity: it reads titleGathe.get(position) from the enclosing activity's field. Because the class is inner and private, nothing else can use it. That reach into titleGathe is what has to change.

I'll switch to the shared lannobex.lannobex.Adapter.FragmentViewPageAdapter and give it titleGathe as a third constructor argument, after the fragment manager and arrayViewPageFragment. That removes the dependency on the outer instance. I also considered making the inner class public static and passing the titles in, but that would still leave the adapter inside one activity, and reuse is the point. Keeping the same simple name means the setAdapter call only gains the extra argument. The FragmentManager and FragmentPagerAdapter imports become unused once the inner class is gone, so they go. The Fragment import probably remains in use for arrayViewPageFragment.

The shared adapter should keep the same contract: count from the fragment list (0 when it is null) and titles by position. I still need to check that its constructor takes the titles list and returns titles the same way. The titles list must have at least as many entries as there are fragments, or the tab setup fails with an index error. Tab labels are read when setupWithViewPager runs. A test should check that the tab count equals the number of fragments, that each tab's text equals the matching titleGathe entry, and that offscreen page limit and paging still work.